The list-item operate view no longer builds. It still calls adapter members, callback methods, a fragment refresh method and a Logger import that the rest of the code has since renamed or moved. The class should compile again and keep doing what it does today on the list and detail pages: restore, delete, rename, speaker toggle, the play-settings sheet with its switches and speed seekbar, and event reporting. Because this view backs every row's action panel, the app cannot ship while the class is out of step.

Right now ListItemOperateView reaches into the adapter through listState, operateCallback, deleteListener, currentAudio, currentViewHolder, listFragmentRef and playSettingPanel. It imports Logger from the recordbase core utils package. It calls refreshSearchText on the home fragment. The adapter and its helpers now use other names for all of these, so nothing here compiles. The cause is plain drift between this file and the types it depends on. The behaviour of the panel is not in question, so I want a straight mapping from each old member to its current counterpart. I am not restructuring anything.

The mapping is mostly one to one. The page-mode check isDetailPage becomes viewModel.isSearchState. Everything that branched on it keeps the same shape: bindOperateView, the delete and speaker handlers, and the colour choice in the speaker icon update. getPageType becomes getPageSource for every reportRecordButtonType call. currentAudio becomes selectedAudio, currentViewHolder becomes expandViewHolder, listFragmentRef becomes fragmentRef, and playSettingPanel becomes settingPanel. The delete path now checks itemActionListener and calls onItemAction with the same three arguments onDelete took. It still returns early after reporting the event when no listener is set. Writing the tapped bean's id goes through viewModel.selectAudio instead of setCurrentFileId.

The controller calls need more care, because the old callback names gave little hint of their meaning. setProgress in the restore handler maps to restoreItem. setVolume in the detail-page delete maps to deleteItem. setEnabled2 in the speaker listener maps to switchAudioMode, still passed the inverted switch value. onError2 after a rename maps to setNewFilePath, with the same path and file id. I keep every null check on the controller, because it can still be absent.

The part I am least sure of is the position and file-id reads. getCurrentPosition becomes viewModel.getPageIndex, and so do the two getCurrentFileId reads: the blocked-file check in performRename and rightFileId in onRename. The rename fallback depends on that value being non-positive when nothing is pinned. It then takes the id from the bean tagged on the expanded row. Whether getPageIndex really carries a file id with those semantics still needs a look in the view model before I rely on it. If it holds a list index instead, the blocked check and the rename target would use the wrong value.

Other things I have to keep straight. The fragment refresh after a rename now calls refreshSearch. The Logger import moves to the logging package, and that class needs the same d method. selectedAudio is still dereferenced without a null check in the delete, rename and settings paths, exactly as currentAudio was. So the assumption that it is set before the panel is clickable carries over unchanged. The recordMode modulo-4 logic, the seekbar report codes, the order of steps in the rate change and the LiveDataBus bundle keys all stay the same.

A test should pin down several things. Restore calls restoreItem with the page index. On the detail page, delete calls deleteItem. On the list page it calls onItemAction with the selected path, and it returns quietly when no listener is set. The speaker toggle passes the inverted flag to switchAudioMode. A rename calls setNewFilePath and refreshSearch with the new path and id. When the pinned id is non-positive, it falls back to the row bean. Each report call should also receive getPageSource and the selected path with the same button codes as before.